Painter2's draw path reaches the canvas through the draw context as a CanvasTransform, but that is probably not the type the canvas is now expected to be, so drawing a painter can fail on the cast. Painters should draw through the canvas type the draw context actually supplies. The clip before drawing and its undo afterwards must keep working.

Today the draw method takes the packed size j, with width in the high 32 bits and height in the low 32 bits. It subtracts each from drawScope's size to get fIntBitsToFloat and fIntBitsToFloat2. It then calls clipRect on the draw context's canvas cast to CanvasTransform. The finally block calls clipRect again with the negated values, which the comments describe as undoing the transform. The issue is the cast target. The canvas the draw context holds is probably a DrawCanvas now, and this abstraction is probably being reshaped together with other files. If so, casting to CanvasTransform either throws at runtime or stops compiling. One option is to keep CanvasTransform and have the canvas implement it. Casting directly to DrawCanvas is simpler, provided DrawCanvas offers a clipRect with the same four-float signature, and that needs a check.

Both casts must change together. If only one changes, the undo could fail after the forward call has succeeded. The arithmetic and the arguments stay exactly as they are. The negated undo still runs when onDraw is skipped, which happens for zero alpha or a non-positive width or height in j, and it also runs when onDraw throws. Any other callers that still cast this canvas to CanvasTransform need a look. A test should draw a painter through a scope backed by DrawCanvas and confirm that no cast error occurs. It should also confirm that clipRect is called once with the computed values and once with their negations, both when onDraw throws and when it is skipped.